Tapping OK in the early-reminder dialog can crash the app when the event date or time cannot be read, for example when it has not been set properly. Instead, the user should see "Please set the stripping event time" and the dialog should close, so that a bad input never kills the app.

In `DateFragment`, the `try`/`catch` wraps the call to `dialogBinding.btnOk.setOnClickListener`, not the body of the listener. Registering a listener does not throw. The lambda runs later, when the user taps, and by then it is outside the `try`. So anything the handler throws escapes the existing catch, which never runs. That handler builds the date-time string and probably parses it through `parseDateTime`. The fix is to move the `try` inside the click lambda. The existing catch keeps its toast and `dialog.dismiss()`.

I could add up-front validation of each field instead. Moving the block is smaller and keeps the existing message. The "Event time elapsed reminder" branch stays inside the `try` and behaves as before. The catch takes any `Exception`, so any exception in the handler now shows the set-time toast and closes the dialog. A test should click `btnEarlyReminder`, then `btnOk`, and check that the toast text appears instead of an exception.